The app-filter lambda no longer fits the types its callers now expect. Screens and list items pass single-argument callbacks and suspend-style callbacks around under the newer callback interfaces. The filter lambda also still compares source kinds against the old enum. It needs to plug into those call sites and compile against the renamed source-category type.

Today AppFilterLambda implements plain Function1 and dispatches on kind, with anything outside 0 to 28 falling through to the default tag-request check. Kind 1 null-checks a SheetState and compares AppActions.sourceKindOf(source) against SourceKind.Filter. Around it, the callback plumbing is moving over to a7.c_2 and app.suspend.SuspendFunction1. ItemClickHandler, the ScaffoldContent and AppListScreen call paths, and the GridContent cast all use those types now. The source kind enum is also now SourceCategory, as TagUpdateReference shows. So this class has to implement the same pair of interfaces. It also has to compare against SourceCategory.Filter, or kind 1 stops compiling.

I'll satisfy a7.c_2's single method h by forwarding straight to invoke, the same way ItemClickHandler does. That keeps one body of branch logic and leaves every kind's behaviour as it is. I'm not duplicating the switch under h. Other lambdas handed to these slots probably need the same treatment, and that needs a look. A test should check that h and invoke return equal results across several kinds, including one outside 0 to 28. Kind 1 should still be true exactly for Filter sources.